The verification-code POST task leaks resources on every request. It opens an HTTP client and, when the server answers with status 200, reads the response through an input stream, but neither is ever released. This happens whether the request succeeds or fails. Repeated verification requests can therefore pile up open connections and streams. Every run of the task should release both, whatever the outcome.

Right now `run()` creates a `DefaultHttpClient` inside the try block, sets timeouts, and executes the POST. On a 200 status it takes the entity's content `InputStream` and copies it into a `ByteArrayOutputStream`. Nothing closes that stream or shuts down the client's connection manager. Both are also local to the try, so no code after the catch blocks can reach them. Any exception caught by the catch clauses, or even a normal return from the try, leaves the connection open.

I'll declare `httpClient` and `jsonStream` as null before the try, assign them inside it, and add a finally block. The finally block closes the stream if it is non-null, and I'll catch and print that close's `IOException` so it can't mask anything. It then calls `getConnectionManager().shutdown()` on the client if it is non-null. Handling both in finally, rather than closing at the end of the success path, covers the non-200 path, early failures such as a bad entity, and exceptions thrown mid-read. The null checks cover failures that happen before either object exists. The callback invocation after the try stays where it is. `IOException` presumably needs to be imported already, or added. A test should check that the stream is closed and the client shut down on success, on a non-200 response, and when `execute` throws.